Cloud sync marks local books as synced, or removes local shelf rows, whenever the server's add or delete call returns, even if the server answers false. A rejected request then leaves local state out of step with the cloud. Local changes should only happen when the server really accepts.

In both the cloud-add and cloud-delete observers, onNext receives a Boolean res. Right now it loops over bookIds no matter what that value is. On add it calls BookShelf2.updateSyncStatus(id, 1, ...), and on delete it calls BookShelf2.deleteByBookAndUser(...). The comments above each loop already say this should only happen after the server accepts or confirms. A false response still counts as a normal onNext, not an error, so it slips past that intent. I'll guard each loop with Boolean.TRUE.equals(res). That treats both false and null as not accepted, with no risk of unboxing a null.

The cloudAddDone and cloudDeleteDone flags are still set unconditionally. That looks right to me, because they probably mean the step finished, not that it succeeded. I'll leave them alone, though what reads them still needs a look. A test should feed false and null into each onNext and check that no local rows change, then feed true and check that every book id is updated or deleted.